The filter-area binding class is hard to read and maintain. Its layout fields are called firstLayout, secondLayout and thirdLayout, which say nothing about which view each one is. A local boolean has a long name that does not match the check it holds, and the SDK guard compares against a bare number. The class comment also refers to a method by a one-letter name that no longer matches anything. I want names that describe each view's role (root, mode tabs, button bar), readable version checks, and comments that point at the real methods, with no change in behaviour.

Right now FilterAreaBindingImpl hands its eight binding slots to the FilterAreaBinding base constructor and clears tags on views stored in firstLayout, secondLayout and thirdLayout. The INCLUDES table and the slot comment in the constructor show what these are. Slot 1 holds the two tab includes, include_tab_diet_mode and include_tab_spring_mode. Slot 2 holds include_bottom_button. Slot 0 is the outer layout. So thirdLayout is really the mode tab container, firstLayout is the button bar container and secondLayout is the root. The names hide this, and anyone reading the constructor has to check the comments to find out which view is which.

I am renaming them to modeTabs, buttonLayout and rootLayout. These are public final fields declared in FilterAreaBinding, so the abstract class and its constructor parameters have to change at the same time. While I'm there, the constructor parameter called preview becomes imagePreviewLayout to match the field it fills. PreviewControlBinding and FaceBindingImpl use the same firstLayout/secondLayout pattern, so I'm applying the same names there to keep them consistent. Any activity or fragment that reads these fields probably needs updating too. I'll search the project for every use of the old names, because each one will fail to compile until it's changed.

In executeBindings the local viewUtilsSetVisibleFlagCheckProgramDIET holds programType == Program.DIET. Its partner is already called programTypeSPRING, so I'm renaming it to programTypeDIET. The 0xa0 branch will then read as two matching calls to ViewActions.setVisibleFlag. One call takes the diet tab root (mboundView21) and the other takes the spring tab root (mboundView22). I'm leaving mboundView21 and mboundView22 alone for now. Their meaning is documented in the constructor comment where they are assigned, and renaming them would touch more code than this cleanup needs.

The content description guard checks getBuildSdkInt() >= 4. I'm replacing the 4 with Build.VERSION_CODES.DONUT, which has the same value, and adding the android.os.Build import. In PreviewButtonBindingImpl the transition-name guard checks >= 21, which becomes LOLLIPOP. That keeps the comparisons exactly as they are but makes the intent clear. I'm not removing the guards, even though they are almost always true. Removing them would be a behaviour question, not a naming one.

The class Javadoc describes the dirty bits and says "each mask in d()", but the method the masks live in is executeBindings(). I'm fixing that reference and rewrapping the comment. Similar stale one-letter references appear in PreviewButtonBindingImpl and FaceTabBindingImpl, so I'm fixing them the same way. None of the bit values change. It's 0xc0 for the image, 0x84 for the description, 0xa0 for programType and 0x90 for bodyMode, and I'm checking that the comment still lists the same bit assignments.

Nothing here should change runtime behaviour, so compiling is the main check. On top of that, I'd like a binding test to inflate the layout and confirm a few things. rootLayout, modeTabs and buttonLayout should point to the same view objects the old fields did. Setting programType to DIET should show the diet tab root and hide the spring one, and SPRING should do the reverse. The image button's content description should still be set after a description change. Those are the places where a wrong slot index or a swapped boolean would show up.